The click listeners that route through SingleClickPlugin name their onClick parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so the name is confusing here. The parameter should carry a descriptive name across these listeners. Behaviour must stay exactly the same.

In this listener, onClick takes the clicked View under the name `it`. The method builds a join point with Factory.makeJP(onClickStaticPart, this, this, it). It then passes this, the view and the join point to GiftSlideClickClosure, and hands the linked closure (flag 69648) to SingleClickPlugin.singleClick. The slide itself runs later through the closure. Naming an explicit override parameter `it` compiles, but readers take it for a lambda's implicit parameter, and it hides the fact that this is the clicked view. I am renaming it to `view`, which matches View.OnClickListener's usual naming.

This is a pure rename, so both uses of the parameter have to change: the makeJP argument and the array element. Their positions stay the same, so the closure still sees the same args in the same order. The same pattern appears in SendInviteClickListener and in the listener whose closure is CheckTitleClickClosure, so I am renaming those too for consistency. No test should see a difference. At most, a check that a click still reaches singleClick with the view as the second closure argument.